In the clip editor's frame-fit pane, picking a fit mode such as Fill in the fit row changes what the pane shows, but the choice is not stored in the clip. It is lost when the project is reloaded, unlike a picked blend mode, which is kept. The pick should be stored in the clip's transformation like any other committed edit. The tests should also confirm two related behaviours: the player's undo takes back a dragged move, and the player's previous/next buttons jump between size-position keyframes while the control shows each keyframe's position.

In `VeldaDexCallback`, case 6 handles a fit-mode pick. It copies the clip's transformation with the new `fitModeType`, calls `vm.updateVeldaDexState()` and records `vm.trackAction("VeldaDexViewModel::setFitMode")`. Then it stops. Nothing calls `commitChanges`, so the pick lives only in the pane's state and never reaches the project store. Case 20, the blend-mode pick, does commit, so the two rows of the same pane behave differently. That mismatch is the whole bug.

The simplest fix is to call `vm.commitChanges("VeldaDexViewModel::setFitMode")` right after the tracked action in case 6, matching what case 20 does. The label stays the same as the tracked action, so the name is consistent wherever labels show up. I also considered moving the commit into `updateVeldaDexState` so every state change commits, but that method probably runs on continuous edits like drags. The size-position path commits only at the end of a drag, and committing per frame would flood the store and undo history. Deferring the commit until the pane closes would be worse: a pick could be lost if the editor goes away first, and one undo step could bundle several edits. A fit-mode tap is a single discrete action, so committing on the spot fits it.

One edge case is tapping the mode that is already selected. That probably commits an unchanged transformation. It looks harmless, but whether it adds an empty undo step needs a look in `commitChanges`. Another is a clip with no transformation effect yet. The new test reads `firstOrNull()` of the `Effect.Transformation` list, so it covers the case where the commit has to create the effect.

For the new test, `aFitModePickedInTheFitRowIsStored`, I reuse `openControl()`. It finds the `VeldaDexFragment` among the `GarvaToFragment`'s children and locates the `VeldaDex.FitMode` row in `veldaDexSettingsAdapter.currentList`. It scrolls there and waits for the `VeldaDexViewHolder2` to bind a `FitModeVeldaDexSettingsView`. It then clicks the header to expand the row, waits for `tvFill` to be shown, and clicks it. The store updates asynchronously, so the test polls `ClipEditorSteps.settle(50)` until the clip with id 2 reports `FitModeType.Fill`, with a 60-second cap, and then asserts it. Without the commit this assertion fails, which is the point.

While working here I also extend the existing drag test to cover undo, and update the class comment to say so. After the move is stored, the test clicks `btnUndo` on the `PlayerFragment`'s binding. It polls until `storedSizePosition` is null again and the selected transformation state's `positionX` is back at 0, then asserts both. This pins down that undo restores both the store and the on-screen control, not just one of them.

The keyframes test gets a similar extension. After the two size-position keyframes are stored, `btnPrevMarker` should move the player to 4500 with the control at 0. `btnNextMarker` should move it to 6000 with the control at the second keyframe's stored `positionX`. These checks confirm that navigation and the control stay in step with the stored keyframes.